Once a thread image view is detached from the window, for example when it scrolls off screen and is later recycled, reattaching it and calling setupData sets the aspect ratio but never loads the image. Detaching should stop in-flight loads while still letting later setupData calls load images normally.

Today ThreadImageView.onDetachedFromWindow calls scope.coroutineContext.cancel(). That cancels the SupervisorJob behind the scope for good. The existing comment already admits that a later setupData still sets the aspect ratio, but its launch never runs. Views get detached and reused in lists all the time, so a reused view ends up with the right size and no picture. The sibling image views, ThreadCompositeImageView and ThreadImageTimerView, cancel the whole scope as well, ThreadImageTimerView through scope.cancel(), so they need the same fix.

I want to cancel only the children. scope.coroutineContext.cancelChildren() stops the loads in flight and leaves the SupervisorJob active. The other option, rebuilding the scope on every attach, would mean making the scope mutable and tracking its lifecycle, which is more work for no gain. The video views probably need the same cleanup in onViewRecycled. A test should detach a view mid-load and confirm the load is cancelled, then call setupData again and confirm a new load actually runs.